The door-key list test taps a door soon after an earlier tap and leans on the process reset to get past the app's one-second double-tap guard. If that tap gets swallowed, the test fails at random. Tests across the suite pace taps in different ad hoc ways. They should pace taps one dependable way, including after a tap left over from an earlier test in the same class.

Right now the door-list test calls AccountSteps.freshProcess() and treats it, going by its comment, as "the user waits a moment". The app's guard (CommonHelper.isFastDoubleClick, per other tests' comments) compares wall-clock times against a remembered last tap. Robolectric's looper clock does not move that, and freshProcess probably does not clear the remembered time, though that still needs a look. So the item click can land inside the window and be ignored. The idleUntil on the toast "1幢单元门已开,欢迎！！！" and isFinishing then never succeeds. Elsewhere the suite uses Thread.sleep(1100), or loops on idleUntil until currentTimeMillis passes 1000.

Instead of adding one more sleep here, I'll add a single HomeSteps helper that waits out the guard. I'll call it explicitly after freshProcess in this test and in the similar door, service and share helpers, and replace the scattered sleeps and loops with it. Since statics outlive a test within its class, JobTestBase's @Before should also wait it out before the server starts. Where ButterKnife accepts only one click per frame, an idle still follows the wait. This test should keep asserting the toast and that the screen finishes.